Several list screens call setCacheColorHint with a bare 0 literal to keep list rows transparent while scrolling. The intent is not obvious without the comment beside each call. The calls should state "transparent" in a readable way across every screen, with the scrolling look unchanged.

In ExploreMainView both branches that set up lv_MainList pass the literal 0 to setCacheColorHint. A comment is needed to explain that 0 means transparent. The same pattern appears in ItemFolder, CustomList and CustomList_Download, sometimes twice per file: once at setup and once in the handler that reattaches the adapter. A bare int reads like a magic number, and it is easy to mistake it for "off" or for black. Color.TRANSPARENT is the named constant for that value, so using it removes the ambiguity without changing behaviour. I prefer this over defining a local constant, because the framework already names the value.

Each file needs an android.graphics.Color import next to the existing GradientDrawable import. The divider colour arrays, such as 0xFFFB8200, stay as they are. Behaviour is identical, so there is nothing new to test beyond confirming that lists still scroll without a solid background flash.